The address list adapter still calls the popup builder and resource ids through unclear helpers: `unnamed.xe`, `unnamed.ViewIds`, and single-letter methods such as `a`, `i` and `c`. It also reads and writes the default flag through `is_default()` and `set_default(...)` calls. That makes the edit flow hard to read and keeps it tied to helpers the address screens are moving away from. The adapter should use the XPopup library's own builder API and the project's R ids directly. It should also accept the submit listener's non-null map type, so it keeps compiling alongside the activity and the edit popup.

Today the edit button builds a popup with `xe.a(context)`, calls `i(true)` on the builder, creates an `EditAddressView`, attaches an `OnSubmitListener`, passes the view to `c(view)` and shows it. As far as I can tell, `i` means auto-open the soft input and `c` means use this custom view. The names give no hint of that. `AddressListActivity` is switching to `XPopup.Builder`, `autoOpenSoftInput` and `asCustom`. The listener is also narrowing from `ArrayMap<String, Any?>` to `ArrayMap<String, Any>`. This adapter overrides `onSubmit` and passes the map to `activity.updateAddress`, so it has to follow both changes or it will no longer compile.

I am importing `com.rc.ksb.R.id as ViewIds` rather than rewriting each lookup as `R.id.tv_edit`. The alias keeps the call sites in this adapter unchanged and matches what the edit popup does. For the bean, I am switching to Kotlin property access: I read `item.is_default` and assign `is_default = "0"` or `"1"`. The checkbox logic stays as it is. Only the literal "0" counts as not default, so null still shows a checked, disabled box.

One edge case comes from the stricter map type. The adapter puts `item.id` into the map, which now takes only non-null values. If `id` is nullable on `AddressBean`, that put needs a look. A test should check three things. Tapping edit opens the popup with the keyboard raised. Submitting sends an update whose "id" is the row's id and replaces any earlier value. Setting a row as default marks only that row "1", the rest "0", and refreshes the checkboxes.